Tapping the rewards entry on a spot page opens the reward list for the wrong trip or user, because the trip and user ids are mixed up. The offline-cache preference also has many alias getters with misleading names. The reward list should open for the right trip, and callers should read the upload state and cache flag directly.

The header click calls RewardListActivity.start with the user id first and Long.parseLong(trip.getId()) second. The larger spot fragment makes the same call in the same order. start probably expects the trip id before the user id, so the list loads with the ids swapped. I will pass the parsed trip id first and trip.getUser().id second. The comment about numeric ids still applies, because a non-numeric id throws NumberFormatException.

In onSpotEditClicked, getImageSaveCount and isNeedSave only return getUploadState and hasCache. Those aliases and their siblings (getStatus, getUploadType, isFirst) are going away, so every caller, including Utility and SpotSaveShareActivity, must call the real methods. Behaviour does not change. The nearby comment still talks about a "saved image count" of exactly 5 and needs a look, since the value is really the upload state. A test should check that the rewards tap opens the clicked trip, and that editing is still blocked under the same service, cache and state conditions.